The ServerEventListener callbacks take parameters named s and s2. Those names say nothing about what the HTTP server passes in, so implementers have to guess. The parameters should get meaningful names across the interface and its implementations, with no change in behavior.

Several methods on ServerEventListener take bare strings named s or s2: callService, cancelService, erpQrcodeUpdate, mainDiskReport, openRoom, updateQrcode and onSongUrlGot. Other callbacks take typed request objects such as MarqueeUpdateRequest, so these raw strings are probably request bodies left as JSON text that the listener parses itself. I will name the single-string parameters json. onSongUrlGot carries two values, and songId and url read correctly there. I will keep the String types and leave the signatures alone. Introducing request classes for these would be a larger change that touches the parsing, and the goal here is only to make the contract readable.

In Java, parameter names are not part of the method signature, so implementers keep compiling whatever names they use. For consistency I will still rename the parameters in NoOpServerEventListener and in the forwarding onSongUrlGot inside HttpServerManager. Other implementations should get a look too. There is no behavior to test beyond the project still compiling.